The group member list screen gives no sign that it is busy while members are being fetched, so users may see an empty or stale list. It should show a loading overlay with a short message during the fetch and remove it once loading finishes.

Today the activity filters and displays members, for example by dropping the current user in filterCurrentId. Nothing puts a busy state on screen. The sibling name screens, GroupRemarkNameActivity and GroupNickNameActivity, are gaining a single showProgressBar(boolean) method built on LoadingViewUtils over android.R.id.content. I want the member list to behave the same way, with one difference: it should display a caption. So the show path takes a string resource id, resolves it with getString, and passes it to LoadingViewUtils.showLoadingView together with the content root. The hide path calls hideLoadingView on that same root. Because the overlay sits on the window's content view, I don't need to touch the activity layout.

Both helpers stay package-private so that the fetch code, probably runnables or callbacks in the same package, can call them. Those callers must run on the UI thread, and I still need to check that they do. I also need to look at how LoadingViewUtils handles a hide when nothing is shown, or a second show while one is already up. A test should confirm that showing adds a view with the given text under the content root, and that hiding removes it.